The registration tests for a stored local unit only check what happens when the service starts: the unit registers, or it hits a registration timeout for an address the intercom system does not answer. Nothing checks what happens when the network goes away and comes back. Losing the network should show the unit as disconnected in the status notification. Wi-Fi returning should register the unit again and show it as registered. This matters because users on phones drop in and out of Wi-Fi all the time, and a unit that silently stays disconnected is worse than one that never connected.

Right now the registration tests start the service with a stored unit and wait on `StatusNotification._prev_status`. The successful case reaches `GREEN_STATE`. The case where the system does not answer reaches `ORANGE_STATE`. The connectivity path is untested. I believe a receiver (WifiReceiver, as I understand it) reacts to `ConnectivityManager.CONNECTIVITY_ACTION` by stopping the loop when there is no network and registering again when Wi-Fi is back, but I still need to confirm that. I want a test that covers that round trip after the unit is first registered.

I'll drive the change the way Android does, rather than calling the receiver directly. The test sets the active `NetworkInfo` on the shadowed `ConnectivityManager`: null for no network, and a `ShadowNetworkInfo` of `TYPE_WIFI` in the `CONNECTED` state for the return. It then sends the connectivity broadcast and idles the main looper so delivery actually happens. This also checks that the receiver is really registered and reads the active network itself, which a direct call would skip. I'll put this into a small `network(...)` helper so both transitions read the same way.

The disconnect should be in effect as soon as the looper is idle, so I assert `RED_STATE` right after. Registering again goes through signaling and is probably asynchronous, so for that I reuse `waitForStatus(GREEN_STATE)`, as the existing tests do. The status enum alone does not tell me what the user sees. So I also read the posted notification by `StatusNotification.NOTIFICATION_ID` and compare its `EXTRA_TITLE` with `R.string.app_disconnected` and then `R.string.app_registered`. That needs `NOTIFICATION_ID` to be reachable from the test, and the test file needs imports for `Notification`, `NotificationManager`, `Intent`, `Looper` and `R`. The class comment should mention the disconnect and re-register behaviour.

Nearby, I also need to handle the case where a local unit is saved in `UiUnitSettings` after the service has already started. In that case nothing is running signaling for it. When the unit is not using the VIP extender, the settings screen should ask `SelsalinEngine` for its signaling handler so that one starts. The first-run tests for local units will exercise that path. This test should pin down the two transitions: no network means red with a disconnected title, and Wi-Fi back means green with a registered title.